ClassTitleFragment overrides its lifecycle and argument methods under short, cryptic names: a(...) for attach, create and create-view, u() for resume, g(...) and i() for setting and reading arguments. This makes it hard to see which callback runs when. I want it to use the standard Fragment method names, consistent with the other fragments being cleaned up, so it reads and maintains like ordinary Android code.

Right now ClassTitleFragment's factory stores the titles list in a Bundle under "entity" and passes it through g(bundle). It overrides a(Context) to keep the context and cast it to TitleSelectListener. It overrides a(Bundle) to read the list back through i(), and a(LayoutInflater, ViewGroup, Bundle) to inflate filter_list_fragment. It overrides u() to call refresh(). These overloaded a(...) methods are told apart only by their parameter types, so it is unclear which callback is which. The comment in u() names super.u(), which tells a reader nothing. ClassDetailFragment, FmVerifyMobile, FmSetPassword and FilterListFragment have the same pattern and are moving together to onAttach, onCreate, onCreateView, onResume, onDestroy, setArguments and getArguments.

I'll rename each method to its standard counterpart and keep every body the same. That includes the null check before getArguments(), the "entity" key and the refresh() after super.onResume(). I'll also update the comment so it names super.onResume(). This only works if BaseFragment and the Fragment class it extends really declare these standard names. Otherwise the @Override annotations won't compile, so that needs a check. A light test should pin down that newInstance arguments survive into titles and that onResume still refreshes the list.